The list adapters keep their cached row views in a local called `null_view` inside `getView`. That name suggests the variable is null or a placeholder. It is actually the row's ViewHolder, either pulled from the recycled view's tag or freshly built. Anyone reading or changing these adapters has to stop and check that it is never null. I want the variable named for what it is, consistently across the adapters that use this pattern, so the binding code reads plainly. Behaviour must not change in any way.

In the device adapter, `getView` declares a `final ViewHolder null_view`. If `convertView` is non-null and carries a tag, it reuses that tag. Otherwise it inflates `adapter_shebei`, fills a new ViewHolder with the seven views found by id, and sets it as the tag. Every binding statement after that goes through `null_view`: the device name, the status text and background, the `tv_ceshi` colour and listener, the code and S/N lines, and the `tv_bianji` listener. The variable is assigned on both branches before any use, so it is never null. The name just says the opposite.

The fix is a plain rename to `holder`, which is the usual name for this pattern. I considered a broader cleanup while touching the method. It could cache `list.get(position)` in a local, the way the package adapter already does with `item`. It could also pass `parent` to `inflate` instead of null. I am not doing either here. Caching is a separate change. Changing the inflate root could alter layout params. Both would make a naming fix carry behaviour risk. The rename touches only the local identifier, not the ViewHolder fields such as `tv_staus`, which would ripple into the inner class. The anonymous listeners capture `position` and `list`, not the holder, so they need no change. The `final` modifier stays as it is.

The same `null_view` local appears in the add-service-package, service-packet and service-project adapters, all with the identical tag-or-inflate structure. I am renaming it there too so the pattern reads the same everywhere. Other adapters in the project probably use this name as well. I still need to search for `null_view` across the codebase and catch any I haven't covered. Because it is a method-local name, nothing outside each `getView` can refer to it, so there is no cross-file breakage to worry about.

Edge cases are those of the existing code, and the rename leaves them alone. The status branch still calls `status.equals("离线")` on the value from `getStatus()`, so a null status still throws. Only an exact "离线" gets the gray background and a cleared `tv_ceshi` listener. Any other string is shown as-is on the blue background with a live listener. The string concatenations still render a null code or S/N as "null". The recycled-row path still depends on the tag check, so a `convertView` without a tag gets a fresh inflate. I should make sure no statement is left pointing at a stale name. The compiler will catch that, since `null_view` will no longer be declared.

One thing to watch is that the declaration, both assignments, the `setTag` call and every field access are updated together. A partial rename won't compile, which is actually a useful guard. I'll also keep the existing comments untouched. Their statements about colours, the "离线" match and the "收款码编号：" format remain accurate after the rename.

A test should pin down that binding is unchanged. A row with status "离线" should show that text with `shape_gray2`, colour 0xFF979797 and no click listener on `tv_ceshi`. Any other status should show its own text on `shape_blue2` with colour 0xFF2D2D2D and a listener that calls `yuanyin` with the position and device S/N. A recycled view with a tag should reuse its holder without inflating again, and a view without a tag should get a new one.